The Hub plugin breaks in three situations. Running /hub with no arguments from the console should print the same help that a player sees. The sidebar's rank line should read "Default" when no Vault permission provider is registered instead of failing. Clicking an item in a player's own inventory, outside the hub menu, should not make the click listener throw. Servers often run without a permissions plugin, and admins use the console, so each of these errors or blanks out a basic feature. They should all work quietly.

The sidebar refresh in sScoreboard replaces %online% with Hub's ALL count. It replaces %rank% by calling Hub.perms.getPrimaryGroup(p) directly. If Vault has no permission provider, Hub.perms is probably null, so every refresh throws and the sidebar never updates. I'll guard that one expression: when Hub.perms is null, use "Default". I could hide the rank line or leave the placeholder as it is. But the config lines are the user's layout, so keeping the line and showing a neutral group name is the least surprising choice. I'll also update the comment above it to say this. The existing vip/admin checks still have to pass unchanged.

The other two problems are in code I still need to read. The /hub executor probably assumes the sender is a Player before it sends help, so a console sender fails. The help branch should only need sendMessage. The inventory click handler probably looks up the clicked item against the menu's entries, or assumes the clicked inventory is the menu. A sword in the player's own inventory then ends in an exception, which Bukkit logs as "Could not pass" the event. The handler should ignore clicks it doesn't recognise rather than fail on them.

Tests should pin down three things. Calling the hub command's executor with a collecting sender, label "hub" and no arguments gives exactly the help list a player gets. A fresh Server is built with a null Permission service registered before load, Steve joins, and after 20 ticks sidebar line 4 is "3 §fRank: §aDefault". A click with a diamond sword in Steve's own inventory leaves no "Could not pass" in the captured output, while the SkyWars menu click still works and is still logged.